TipoProgetto and several sibling document classes are full of casts that add nothing, such as on GetCollByIndex results or on MainFrm.DOModifiedList and MainFrm.SchemaCache. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In TipoProgetto the loop over MD.GetNumColl() casts each GetCollByIndex(i) result to IDCollection. GetModifiedList casts MainFrm.DOModifiedList to LinkedList, and GetSchemaCache casts MainFrm.SchemaCache to HashMap. Other document classes have the same pattern, sometimes written as ((MyWebEntryPoint)MainFrm). That works only if MainFrm is already typed as the entry-point class and the fields and methods already return those types. The sibling classes get the same cleanup, which suggests the declared types line up. Still, I should check the declarations of GetCollByIndex, DOModifiedList and SchemaCache before relying on that.

A cast that is truly redundant cannot change what happens at runtime. So I am not adding suppression annotations or widening the return types, I am simply deleting the casts. The null checks on MainFrm stay as they are. If some cast were narrowing, compilation would fail. That makes a clean build, with no new warnings and the existing tests passing, the main thing to confirm. No new test is needed because behaviour does not change.